The discount record used for the cached discount list can only be read. Nothing can fill one in field by field or update it after a discount is created, edited or deleted, so the list can fall behind the server. Discounts need to be settable.

Right now DiscountFPO exposes only getters for id, amount, description, name, percentage, typeId and active. The new discount work sends and receives client-side Discount objects through the "Discount" module. The test then reads CacheListTypeConst.DISCOUNT back as DiscountFPO instances and expects the cached list to reflect a delete. Whatever builds or refreshes those entries probably needs to construct one empty and set its fields, and nothing can do that today.

I'll add a plain setter beside each getter rather than a wide constructor, which keeps it usable by bean-style or reflective population. setId carries @Override; I believe FBData declares it, and that still needs a check. Percentage stays a double here while Discount uses Percent, so whoever copies between them must convert. The test should pin the cached list size after create and delete.